The light-sensor code in the Phone test harness casts to SensorManager even though getSystemService(SensorManager.class) already returns that type. The cast adds noise and probably triggers redundant-cast warnings. It should go, leaving the behaviour of the "sensor" and light-reading commands exactly as it is.

In the command switch of Phone, the "sensor" case creates a light sensor with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) and registers it through shadowOf on the SensorManager. A later case checks that a light sensor exists and then sends a SensorEvent carrying the lux value to listeners through the same shadow. Both sites wrap app.getSystemService(SensorManager.class) in an explicit (SensorManager) cast. The class-based getSystemService overload is generic and already returns SensorManager, so the cast does nothing and only clutters the line.

I remove the cast at both sites and leave everything else alone. Overload resolution for shadowOf still receives a SensorManager, so the same ShadowSensorManager is chosen and nothing changes at runtime. I am not switching to the string-based getSystemService(Context.SENSOR_SERVICE), because that one returns Object and would actually need a cast. No test change is needed beyond the existing paths still compiling and behaving the same.